The MyChoice screen wants to build its goods listing with the same listing view-state mapper the catalog listing uses, but it can't today. The mapper is internal to its module. It requires a next-page loading state even when there is no next page. It can't ask for the list to scroll back to the top or to show tiles first. It also no longer builds against the current field names of the shared banner, closable-banner, carousel-selection, chips, category and list-state models. The goal is one shared mapper both screens can use, so their listings don't drift apart.

Right now ListingViewStateMapper is an internal class whose constructor dependencies are all private. The function that builds ListingViewState.Items takes a non-null NextPageLoadingItemType and derives the list-state params from pageSize, the pagination state, the recommendations flag and multiBoxStatus. The MyChoice mapper in another module needs to call getGoodsViewState directly. It only wants the non-item fields, because it swaps the items for its own card rows. It also has content whose next page can be absent, since it maps a shared null straight to null. It also wants to pass its own scroll-to-top request. None of that fits the current shape. On top of this, the shared view-state and domain models have renamed their fields, so this file no longer compiles against them.

I could copy the mapper into the MyChoice module and adjust it there, but then every banner, carousel or chip rule would live in two places and drift. So I'm making the class public and reusing it. The MyChoice side probably also wants the mapper's context, errorTextFormatter and brandConfigProvider, so those become public vals. The goods preview mapper, toggles and cart cache stay private, because no outside caller needs them.

For the loading item I'm making the parameter nullable instead of making MyChoice invent a placeholder. Null honestly means "no next page". The bottom-loader flag comes from `loadingItem is NextPageLoadingItemType.Loading`, which is false for null, so nothing shows. I still need to check that every other use of loadingItem in this function, including where it goes into the Items constructor, accepts null. I'm adding two trailing parameters with false defaults. One carries the scroll-to-top request into ListStateLaunchedEffectParams, and the other fills the Items isTiles field. Because both default to false, existing catalog callers compile unchanged.

The model renames are mostly mechanical. Banners now take promoActionId, name, advtText and type, and the scroll state takes isAutoScrollingEnabled. ClosableBannerViewState gets explicit isLoading false, reason null, show true, canBeHidden true and an empty advtReference, with null image sizes. The carousel selection uses headerText, items, color, isAdult and supportsLoyaltyPoints. Chips use chipsId, chips, chipsText and isChipsSelected. The synthetic "All" category now needs parentName, the image and icon URLs, hasChildren and isMain as null, and isAdult false. ListStateLaunchedEffectParams gets a chipsLazyListIndex of 0 and hides the bottom floating buttons. The carousel's isAdult still receives areZeroPricesShown, which MyChoice fills from content.isAdult. That pairing deserves a look at the model's intent.

Once ListStateLaunchedEffectParams no longer takes pageSize, isRecommendationsEnabled or multiBoxStatus, those function parameters may be unused or only partly used. I'll check before deciding whether to keep them. I'm switching the call to goodsToVerticalProductPreviewMapper.map to positional arguments, since its parameter names no longer line up. That makes the order fragile: the two adjacent booleans, false then true, must match its signature exactly, and I need to verify that. The MyChoice mapper, the CMS widget mappers and any other callers of the renamed models need the same updates.

Tests should pin down that a null loading item produces no bottom loader and that a Loading item produces one. They should check that the scroll-to-top and tiles-first arguments reach the list-state params and the Items isTiles field, and that the defaults keep the old catalog behaviour. They should cover that banner and closable-banner fields come from the right source values, including the tooltip falling back to an empty string. The "All" chip should take the first category's level and parentId, and selection should follow selectedCategoryId. A carousel color string that can't be parsed still throws, and I'm leaving that behaviour as it is.